The folder item binding class, and its siblings such as the date format, map, language, home screen and video detail bindings, use names that do not line up with the data binding runtime and resource classes the rest of the project builds against. They should compile and work against the standard runtime and `R.id` resources. Inflating a folder row should wire the image and the two text views as before.

FolderItemBinding fills `sViewsWithIds` from `R.ViewIds.*`. Its constructor calls a helper named `h(view, 4, null, sViewsWithIds)` and it tags the root with `R.ViewIds.dataBinding`. It overrides a method named `i(int localFieldId, int fieldId, Object object)`. I am not sure what `ViewIds`, `h` and `i` stand for. The view ids the layouts declare live under `R.id`. The runtime base class expects `mapBindings` and `onFieldChange`, and it probably also declares an abstract `setVariable`, which this class never implements. So the class is unlikely to compile or override anything. I will point it at the real names rather than add shim aliases. Shims would keep the odd names alive across every binding.

Two details need care. First, `onFieldChange` takes `(localFieldId, Object object, fieldId)`, so the last two parameters swap places. The body only returns false, so nothing reads them. Second, `mapBindings` takes a leading component argument, which I pass as null. The slot count stays 4, the highest index 3 plus one. `setVariable` returns false because this layout has no variables. The same fix applies to the date format, map, language, home screen and video detail bindings, and probably to other generated bindings I still need to check. A test should inflate the folder item layout and check three things: bindings 1 to 3 hold the image and the two text views, the root's `R.id.dataBinding` tag is the binding, and `setVariable` returns false.